The chat screen presenter describes its thread loading in misleading terms. It talks about loading "senders" with an "unreadOnly" flag, but it actually asks the messaging gateway's loadThread for the messages of one conversation and passes them straight to the view. The true flag is used when the chat first opens, and the false flag on background refreshes. Someone reading the code comes away with the wrong idea of what gets loaded and what the boolean controls. Please make the presenter's names and comments match what the flag and the data really are, without changing behaviour.

Today the presenter has a public loadSenders(boolean unreadOnly). It calls getMessagingDbGateway().loadThread(params.getToNumber(), unreadOnly), disposes any previous messagesLoad first, and hands the result to loadMessagesForSenders. That method looks up the contact with findContact and calls updateMessages on the view. On error and on empty it passes a null contact, and on success it passes the found contact. A static helper, reloadSenders(presenter, flag, mask, marker), forces the flag to false when bit 1 of the mask is set. The refreshListener calls it with mask 1. onFirstViewAttach calls loadSenders(true).

Nothing here selects senders, and nothing here filters to unread messages. The list is the thread's messages, and it goes to the view unchanged. The boolean is passed through to the gateway's thread load. From the way it is used, it most likely controls whether opening the thread marks it read: true on first attach, false on a background refresh. That means no refresh triggered by the store re-marks anything. I still need to confirm this against the gateway's parameter before I commit to the name markRead. The plan is to rename loadSenders to loadThread, unreadOnly to markRead, loadMessagesForSenders to showThread, and reloadSenders to reloadThread. I also need to rewrite the refreshListener javadoc and the helper's comment so they describe reloading the thread with markRead false.

I want a pure rename, not a restructuring. The helper with its mask-and-marker shape looks odd, and it would be tempting to replace it with a plain call of loadThread(false). But it is public and static, and other callers may pass other masks, so I keep its signature and logic exactly and change only its name and its parameter name. The same goes for the disposal of messagesLoad and contactLoad, the three subscribeBy branches, and the raw List casts. Reworking those would mix a behaviour change into what should be a naming fix.

The main risk is outside this class. loadThread, showThread and reloadThread replace public members. Any view, test or other caller that refers to loadSenders, loadMessagesForSenders or reloadSenders will stop compiling. I need to search the project for those names and update every call site in the same change. refreshListener keeps its name and stays the same final instance, and that matters because addChangeListener and the removal in onDestroy depend on its identity.

Tests should pin down the behaviour the rename must keep. On first attach, the gateway's loadThread receives the chat's number and true. When refreshListener is invoked, it receives false. A newer load disposes the previous messagesLoad. The loaded list reaches updateMessages unchanged, with the found contact on success and with null both when the contact lookup errors and when it completes empty. A test on the static helper should show that mask 1 overrides a passed true with false, and that mask 0 keeps the value it is given.